The device IoT request code builds its user parameters, serialized settings, log lines and request objects through helper classes that duplicate helpers used elsewhere under different names, so the same behaviour is spread across several near-identical classes per file. The IoT model-set URLs also read the country code through `this.getUserInfo2()`, which probably does not resolve to the logged-in user in these request bodies. I want this file on the same shared helpers as the other request classes, and the country code taken from the current user session, without changing which parameters, headers or URLs are sent.

Right now every logged-in branch in this file puts `userToken` into a map, prints the token through `UserTokenPrinter.printUserToken`, and then makes a nested call. `UserIdParamHelper.putUserId` logs under "userInfoID:" and puts `userID` into the map. Its return value is passed straight into `UserCodeParamHelper.putCodes`, which adds `countryCode` and `phoneCode`. The same pattern is written out in `FenrofenApi` with `CountryParamHelper.putCountryAndPhone`, in `UserRequestDelegate` with `UserRegionParams.put` and `UserIdPrinter.printAndPut`, and in `UserApiClient` with yet another pair. That is four or more class names for one operation, and other single-purpose helpers are duplicated the same way, such as the URL join and the request-params factory.

The other request classes are moving to one set of helpers in the same change. After that, this file would be the only caller left on the old names, and those duplicates could not be deleted. So here I swap `UserCodeParamHelper.putCodes` for `UserParamsHelper2.putUserParams` and `UserIdParamHelper.putUserId` for `UserInfoUtil.appendUserInfo`, using the same ones the siblings use. I also replace `ShareUrlBuilder.putAndSerialize` with `ParamSerializer.putAndSerialize`, `UrlLogHelper.logUrl` with `UrlLogger.logUrl`, and `RequestParamsBuilder.createRequest` with `RequestFactory.createRequest`. `RequestFactory` is the factory `UserRequestDelegate` now uses for its `createRequest(5, ...)` call. I could add thin forwarding shims under the old names, but that keeps the clutter this work is meant to remove. Calling the shared helpers directly is simpler.

The nesting has to stay exactly as it is. The user-ID call runs first, writes `userID` and logs, and its result becomes the third argument of the country/phone call, with the same key strings and the same target map. I need to confirm that each replacement has the same signature and side effects as the helper it replaces. That means checking whether `appendUserInfo` returns what `putUserId` returned, and whether `putAndSerialize` still returns null in the cases where the empty-string key is meant to be left out. If either differs, request maps would change without any error. The "t" entry from `CommonRequestParams.putCommonParams` stays as it is.

The second problem is the model-set URL, which is formatted with `this.getUserInfo2().getCountryCode()` in four places. It is unclear what `this` is in those request bodies. `deleteRoom` is static and takes the user as a `caller` parameter, so these bodies probably have no `this` that exposes `getUserInfo2`. The login checks right next to them already use `FenrofenUser.getInstance()`, and `FenrofenApi` is making the same move from `getCurrentUserInfo()` to the singleton. So I read the country code from `FenrofenUser.getInstance().getUserInfo2()`. The URL template, `sn=%1$s&iotType=4&countryCode=%2$s`, and the argument order stay unchanged.

One edge case: the singleton's `getUserInfo2()` could return null when nobody is logged in. The URL is built outside the `isLogin()` check, so I should look at what `getUserInfo2` returns when logged out before I assume the old call behaved any better. The `getMqttToken` header and URL still both use "/v1/app/mqtt/auth"; only the logging helper's name changes, so the two stay in step.

A test should build each affected request with a logged-in user and assert that the parameter map contains `userToken`, `userID`, `countryCode`, `phoneCode`, "t" and `sourceApp`, with the values taken from the user info. It should check that the serialized setting sits under the empty key and is missing when serialization yields null. It should assert that the model-set URL carries the country code of the current singleton user, and that `deleteRoom` still sends `homeID` and a JSON `roomIDList`. A logged-out case should confirm that no user keys appear.